The AI tutor view model holds its result in a field typed with an unclear `f0_2` import and publishes it through an equally unclear `g` call. It should use the standard lifecycle observable holder, so the code reads plainly, builds against the real library, and screens can observe the tutor list normally.

Right now `aiTutors` is declared as `f0_2<Any?>`, imported from `androidx.lifecycle`. `fetchAITutors` launches on `viewModelScope` with `Dispatchers.IO`, calls `featureListUseCase(ad)`, and passes the result to `aiTutors.g(...)`. Neither the type name nor the method name says what it does. From the import and the way it is used, it is probably the mutable observable holder, with `g` setting its value. The cleanest fix is to declare the field as `MutableLiveData<Any?>` and assign `aiTutors.value = featureList`. That matches the neighbouring view models, which already use `MutableLiveData` directly, and needs no wrapper or alias. The element type stays `Any?`. The `ad` parameter can still be null.

One thing I still need to check is the threading. The existing comment says the result is handed over from the IO thread. `MutableLiveData` expects `value` to be set from the main thread, while `postValue` is the variant meant for background threads. So I need to confirm how this assignment behaves when it runs inside the IO coroutine. I also need to check that observers of `aiTutors` compile against the new type.

A test should cover three things. It should call `fetchAITutors` with a null ad. It should use a fake `FeatureListUseCase`. It should then assert that `aiTutors` ends up holding exactly the list that fake returns.